On the reset-password screen, when requesting a verification code or submitting the new password fails with an error such as a network failure, the failure toast appears but the loading dialog stays on screen and blocks the user. The dialog should close on failure too, so the user can retry.

In ResetPawdActivity both requests are subscribed with a success Consumer, an error Consumer<Throwable> and a completion Action. The Action calls loadingDialog.dismiss(), and the comment on the first one says it dismisses the dialog once the request completes. But RxJava calls onComplete only when the stream ends without an error. When the stream errors, only the Throwable consumer runs, and it just shows "验证码获取失败" or "密码修改失败:${it.message}". So the dialog is never closed. The success path and the "error in response body" path both end in completion, so they are fine.

The smallest fix is to call loadingDialog.dismiss() at the top of each Throwable consumer and keep the Action as it is. A doOnTerminate or doFinally could also do it, but adding one call to each error handler matches the style already there and leaves the success flow alone. A test should make the server fail each request and check that the failure toast shows and that no loading dialog is still showing.